The login-request model that this toolbar predictor behavior passes when a logged-out user taps the entry is being renamed across the project. This caller still imports and builds the old `ProfileData` type. It needs to move to the new name so the module keeps compiling and the login prompt keeps working.

Today `ToolbarPredictorBehavior` checks `iUserService.user().isLogin`. When the user is not logged in, it calls the host service's `hostUser().login(view.context, ProfileData.newBuilder().build())`, observes on the main thread and subscribes. The request model in `app.user.model` is now exposed as `GiftViewModelManager`. Every other call site I know of is switching to it: the drawer click listener, the KTV widget, the lottery login check and the hybrid `LoginHandler`. This file would otherwise reference a type that probably no longer exists.

The fix is a straight rename. I change the import and the single builder call, and I leave everything else alone: the login flow, the empty builder with no fields set, the scheduler and the subscription. This caller never names the builder class, so the `ProfileDataBuilder` nested name that `LoginHandler` uses doesn't matter here. I should search for any remaining `ProfileData` references in other modules. A test should confirm the module builds and that a logged-out tap still triggers the login request.